Several presenters still call getters like getUserTokenValue() and getViewModel() explicitly, and some implement handleMessage with a nullable Message. The code should read as idiomatic Kotlin, using property access and the non-null message signature, so it stays consistent and builds cleanly against the underlying classes.

In this presenter, both permission branches read the owner id with `mapViewModel?.getUserTokenValue()`. The public branch then calls `savePermission(1)` and the private branch calls `savePermission(0)`. The comment says `ownerId` must be assigned before `savePermission`, because the background request reads it when it runs. The explicit getter call is probably just Java-style access to what Kotlin exposes as the `userTokenValue` property. Other presenters do the same with `getUserTokenValue()` and `getViewModel()`, and they also override `handleMessage(msg: Message?)`. So this is one cleanup across several files, not a fix in this one alone.

I am switching both reads to `mapViewModel?.userTokenValue` and leaving everything else as it is. The safe call stays, so `ownerId` is still null when there is no view model. The assignment still comes before `savePermission`, which keeps the ordering the comment depends on. A test should check that in each branch `ownerId` holds the token value at the moment `savePermission` runs, with 1 for public and 0 for private.